The fan-page highlighter still computes a bracket-stripped copy of the page name that is never used, since matching is now literal. That leaves a dead local variable and an unused private helper. The dead code should go, to keep the utility class tidy and clear.

In highlightFanPage, the name is now matched through Pattern.compile(nameToMatch, Pattern.LITERAL). The comment there says that brackets and other regex characters are matched as they stand. The method still assigns encodedEntityNameToMatch from stripBrackets(nameToMatch), but nothing in the parts of the method I'm looking at reads that variable. The private stripBrackets helper removed parentheses, braces and square brackets, and its own doc comment admits that other metacharacters stayed active. That was a half-measure, and LITERAL compilation has replaced it. I'll search the rest of the method and the class to confirm there are no other readers. If there are none, I'll delete the local and the helper.

Because stripBrackets is private, the search only needs to cover this class. Its removal can't affect callers elsewhere. The matching logic itself doesn't change. A test should check that a page name containing brackets and a dot is still highlighted only where it literally occurs in the status. It should also check that a status without the name produces no spans.